The comments in YoudaoWordFetcher refer to methods and a charset by short names that nothing in the class is called: l(), n() and cn.a. A reader trying to follow the notes about copying, the task selector, result handling and the cache file name cannot tell which members they mean. The comments should use the names the code actually uses, so that the documented behaviour can be checked against it. Only the comment text should change. Behaviour, signatures and the notes' meaning stay exactly as they are.

The class documents several behaviours that matter to anyone changing it. When $parentId is outside 0 to 3 the default branch runs, and a copy of that branch is rebuilt with 4. The constructor's argument order is word, continuation, task selector, and the copying code relies on it. invoke always makes a fresh copy and runs it, so the current instance's state never advances. Task 3 throws away the result and returns Unit, while the other tasks return the result directly. The cache file name comes from a SHA-256 digest of the key bytes in one specific charset. Every one of these notes names its subject as l(), n() or cn.a. The code itself calls create(coroutineScope, continuation) and invokeSuspend(unit), and the key bytes come from key.getBytes(Charsets.UTF_8). The comments and the code have drifted apart, so the notes can't be checked against what they describe.

I'll map each stale name to the member the nearby code uses. Every "l()" becomes create, every "n()" becomes invokeSuspend, and "cn.a" becomes Charsets.UTF_8. Writing the names without parentheses avoids pointing at one particular overload. create is called with two arguments here, and a bare name reads more naturally in prose. I'm not adding a separate glossary for the old names, because that would keep the confusing identifiers alive in the file. Where the longer names push a comment past a comfortable line length, I'll rewrap it without changing what it says.

Edge cases here are about meaning, not runtime. The sentence that says invokeSuspend "declares nothing" must still describe the throws clause correctly. The method has no throws clause, and MessageDigest.getInstance's checked exception goes through rethrow. The charset note has to keep its warning that any other charset points at a different file, because that is the real constraint on the cache layout. The constructor note must keep the argument order exactly as the code has it.

No executable code changes, so the existing behaviour tests are what must keep passing. If a test should protect the charset note, it would pin down that the cache file name for a known key equals the hex SHA-256 of its UTF-8 bytes. Other files in the project may still use the old short names in comments and probably deserve the same look.